The comment on the empty placeholder items beforeLinesItem, afterLinesItem and trailingItem says they belong to QuotationContentList, around the lines and after them when totals are hidden. They are used by ShopSettingsList around the invoice options card and as the last item when settings cannot be edited. The comment should say so, so readers are not sent to the wrong list.

These three constants are E0.f_2 wrappers around HolderContent.nothing(3). Each has its own key and draws nothing. The comment above them says QuotationContentList places them around its lines and after them when totals are hidden. From the call sites, I believe the list that actually places them is ShopSettingsList. It puts them around the invoice options card and last when the settings cannot be edited. The comment probably went stale when callers moved, or it was wrong from the start. I should confirm with a usage search that QuotationContentList no longer references them before I drop it from the text.

I'm changing only the comment. The field names beforeLinesItem, afterLinesItem and trailingItem still suggest quotation lines. Renaming them would touch every call site and gives no behaviour change, so I'm leaving them as they are. The keys and the nothing(3) bodies stay the same, so rendering doesn't change. There is nothing for a test to pin beyond what already exists. I'll keep the note that their first-commit bodies are not in the tree, since that remains true.